FlowJson builds its single-row and single-group JSON bodies by pasting field values straight into the string. If a tariff field, or an item key or value, contains a double quote, a backslash or a line break, the result is malformed JSON that the receiver cannot parse, or it parses into the wrong fields. ArrearsJson already escapes its values correctly. FlowJson should do the same for every key and value it writes, so its output is always valid JSON. Ordinary values should come out exactly as they do now, and the class comment should stop saying values are not escaped.

Today `rowJson` takes the `TariffInfo` at the given index and writes eight fixed Chinese keys, such as 流水号, 用户号 and 合计金额. Each value comes from a getter (`getTariffCode`, `getTariffName`, `getBaseFee` and so on) and is placed between literal quotes by plain string concatenation. The group method does the same with `Item.getItemKey()` and `getItemValue()`, except that there both the key and the value come from data. Both methods then drop the trailing comma. Nothing in between escapes anything, and the class Javadoc says so openly: "without escaping values". So any quote, backslash or control character in the data ends up raw inside a JSON string literal and breaks the document.

`ArrearsJson` already has an `esc(Object)` helper. It runs `String.valueOf` on its argument and walks the characters into a `StringBuilder`, which is probably the escaping of quotes, backslashes and control characters. It is private, though. I could copy it into `FlowJson`, or bring in a JSON library. Copying leaves two escapers that can drift apart, and a library would change how these bodies are built far beyond this fix. So I'll relax `esc` to package-private and call `ArrearsJson.esc` from `FlowJson`. That only works if the two classes share a package, which I still need to confirm. If they don't, the visibility has to be wider.

In `rowJson`, every getter result gets wrapped: all eight values. The fixed keys are literals I control, so they stay as they are. In the group method both the key and the value need escaping, because the key is also data. `esc` takes an `Object` and calls `String.valueOf`, so getters that return numbers come out exactly as concatenation produced them. A null still turns into the text "null", the same as before. I'm not changing the null handling here. I'll also update the class comment to say the values are escaped.

Edge cases I care about are an empty string, which should stay an empty string literal, and non-ASCII text, which should pass through. The keys are Chinese and the values likely are too. I should check that `esc` does not turn ordinary CJK characters into `\u` sequences, or at least confirm that the receiver accepts either form. The trailing-comma trimming still works, because the comma is appended after the escaped value.

A test should build a `TariffInfo` whose fields contain a double quote, a backslash and a newline. It should check that the output of `rowJson` parses as JSON and that each field reads back as the original string. It should do the same for a group where both the key and the value carry those characters. A plain-value case should pin down that ordinary output is byte-for-byte the same as before, and a null field should still render as "null".